The restart-scope hookups in this utilities class no longer line up with the scope type they talk to. The scope returned by `composer.endRestartGroup()` now exposes its restart lambda under a different property name, so the five places here that register a restarter stop compiling. The build must be green again, with each composable (dialog, person content, kinship, profile, card) still re-invokable on recomposition. Separately, mode 1 of `MultiActionFunction` has nowhere to get a resolver for a scheduler scope.

Today, each restartable composable in the companion object ends with `composer.endRestartGroup()` and, when the returned scope is non-null, assigns a restarter object to `scope.updateBlock`. The restarters are `DialogRestarter`, `PersonContent`, `KinshipRestarter`, `ProfileRestarter` and `CardRestarter`. The scope's property is now called `block`, probably as part of the wider renaming that runs through the neighbouring files. So every one of these assignments has to move to `block`. The restarter constructors and their arguments stay exactly as they are, including the `1`, `18` and `8` flags. I am not adding a compatibility alias on the scope type, because these call sites are the ones that should follow the new name. I should still search the project for any other `updateBlock` writers that the compiler will flag next.

`MultiActionFunction` in mode 1 needs a way to turn a `SchedulerScope` into its resolver. No caller that builds that mode has been identified, and it is unclear what a distinct resolver would be. The least surprising choice is an identity mapping exposed as a `@JvmStatic` companion function, so the Java-side callers can reach it without going through `Companion`. I am documenting that uncertainty in its comment rather than inventing behaviour. A test should confirm that the function returns the very same instance it receives. It should also check that, after recomposition, each of the five composables reinstalls a restarter on the scope's `block`.